The BLE device list screen is hard to follow in two spots. The packet parser copies its input into a throwaway local and compares checksums held in variables named strJiaoYan1 and strJiaoYan2, which say nothing about which one was received and which was computed. The connection-status callback checks the bare number 16 and stores the result in `status1`. The goal is a readability cleanup that keeps behaviour exactly as it is: intent-revealing names, and the connected state stated through the Bluetooth library's own constant, so the status broadcast is easier to read and to trust.

In `analysisData`, the incoming hex string is first assigned to a local `strBuffer` and then appended to `strOldBuffer`. That local does nothing, so I can append `strData` directly. Further down the parser cuts a whole package from the buffer. The last two characters go into `strJiaoYan1`, and `BaseVolume.SumCheck` over everything before them goes into `strJiaoYan2`. They are then compared case-insensitively. The numbered names hide which value is which. I will rename them to `strReceivedCheck` and `strComputedCheck` and leave the substring bounds, the `equals(..., true)` comparison and the buffer trimming alone.

The connect-status listener sets `status1` to true only when `status == 16`. It then posts a `MessageWrap` on EventBus and sends a package-scoped `BROADCAST_BLE_STATUS` broadcast, with the MAC as `DEVICE_ID` and that boolean as the extra. The magic 16 is the real readability problem. The library this screen already uses exposes `Constants.STATUS_CONNECTED`, and comparing against it says what is meant. I am choosing the library constant over a private constant of my own, so the meaning stays tied to the library that produces the status. I should confirm that `STATUS_CONNECTED` really equals 16 in the library version this project links. If it does not, behaviour changes, and the check must stay exactly "this one value means connected, everything else means disconnected". I will import `Constants` and rename `status1` to `isConnected`, and the EventBus payload local to `messageWrap`. The broadcast action, its extra key and the package restriction stay untouched, so receivers are unaffected.

The same naming cleanup fits the receivers of this broadcast. `MainControlActivity` reads the extra into `isReceive`, which suggests "was received" rather than "is connected", so it should become `isConnected`. `SetMatterDataActivity` holds the device id in a variable called `b`. A few other vague names in nearby activities, the adapter and the fragment are worth tidying in the same pass, as long as each one is a pure rename or removes a redundant `!!`/cast.

Nothing here should change observable behaviour, so a test should pin that down. Feeding `analysisData` a well-formed package must still produce the complete-package path and empty the buffer. A package with a wrong trailing checksum must still be rejected, with only its first byte dropped and scanning continuing from the next byte. The status callback must post `true` for the connected status and `false` for every other status, both on EventBus and in the broadcast extra.